In the unzip routine of ZipUtils, the extraction loops use cryptic local names, en for the entry enumeration and zn for each entry. This makes the code harder to read and review. The names should say what the values are. It is part of a wider readability cleanup, and the behaviour of extraction must stay exactly the same.

The unzip method has two near-identical blocks. One runs when unzipFilePath exists and the other when file exists. Each gets zFile.entries() into a raw Enumeration named en, takes the target's absolute path, and loops, casting each element to a ZipEntry named zn and passing it to extractEntry. The names en and zn give the reader nothing, so I'm renaming them to entries and entry in both blocks. Each block declares its own locals in its own scope, so the rename can't collide, and no other statement in either block refers to those names.

This is a pure rename. The raw Enumeration, the cast, the calls to extractEntry, and both else branches, including the one that sets RESULT_NO_ENTRIES, all stay as they are. I'm not merging the two duplicated blocks into a helper here, because that would change structure beyond the scope of a naming cleanup.

No new test is needed. Any existing unzip test should pass unchanged, and a compile check confirms nothing else depended on the old names.